CommonAlertDialog no longer builds against the current dialog base class and design-system buttons. BaseDialogFragment now uses different hook names and drops the empty UI-init hook. AlertBrandButton's Primary and Secondary buttons now come as size variants and take an `enabled` flag. The dialog should compile again and behave exactly as before. The cancel callback should still fire only on back press or an outside touch. The outside-touch and same-dialog settings should still be respected, the window height should stay wrap-content, and the confirm button should stay disabled until any countdown ends.

Right now CommonAlertDialog overrides a set of BaseDialogFragment hooks: an empty onInitUi(config: UiConfig), onGetView for inflating the content, cancelOnTouchOutside, onDialogCancel, canShowSameDialog and dialogHeight. The base class has moved to new names, so these overrides no longer match anything. The same goes for the buttons. The Compose content calls AlertBrandButton.Primary with an `enable` argument and AlertBrandButton.Secondary without one, and the design system now expects a size variant and calls the flag `enabled`. None of the dialog's logic is wrong. It is the surface it plugs into that has shifted.

I'll map each hook one to one and keep the bodies. onGetView becomes onCreateContentView with the same inflater, container and savedInstanceState parameters. cancelOnTouchOutside becomes isCancelableOnOutside and still returns cancelTouchOutside. canShowSameDialog becomes isShowDirect and still returns canShowTheSame. I still need to check that isShowDirect in the base means "allow showing a duplicate" and not something subtly different. dialogHeight becomes getWindowHeight and still returns WRAP_CONTENT. onInitUi did nothing, so I drop it together with the UiConfig import rather than keep an empty override of a hook that may be gone.

The cancel hook deserves the most care. Instead of a base-specific onDialogCancel, I override the standard DialogFragment onCancel(dialog: DialogInterface), which needs the DialogInterface import. The class already has a nullable lambda property called onCancel. Inside the override, `onCancel?.invoke()` should still resolve to that property, because a function and a property of the same name can live side by side in Kotlin. I want to confirm it doesn't quietly recurse or fail to compile. The KDoc contract has to stay true: only back press or an outside touch reaches this path, while the buttons and the close icon go through onDismiss or onConfirm. The old override didn't call super, so I keep it that way. The framework's onCancel is probably a no-op, but whether BaseDialogFragment itself overrides onCancel with logic it relies on still needs a look.

For the buttons I switch every call site to the MediumText variant. That covers the side-by-side row, where dismiss sits left and confirm right, and the stacked column, where dismiss appears only when the text is non-blank. I rename `enable` to `enabled` on both confirm buttons. The countdown text and the `countDown == 0` condition stay as they are. So does the known quirk that confirmText loses its styling because the button takes a plain String. I should check that MediumText matches the size the old default produced, so the layout doesn't jump.

A test should pin down several things. Back press and outside touch invoke the onCancel lambda, and tapping confirm, dismiss or the close icon does not. Outside touch is ignored when cancelTouchOutside is false. With needCountdown set, the confirm button is disabled and shows the "(Ns)" suffix until the countdown reaches zero. The dialog window measures at wrap-content height.